The profile repository still speaks in terms of the opaque `s1.c.p` stream type and its cryptic one-letter operators. Meanwhile the loaders it uses and the feed providers around it are moving to standard RxJava types. The repository should return and compose ordinary RxJava observables while keeping the same behaviour. That way it compiles against the updated loaders, and its code is readable and maintainable.

Right now `getProfile` has three paths. If the article has attachments, it streams them through `ProfileMemoryLoader`. If not, and the article's issue has a library item, it delegates to `fetchIssueProfile`. Otherwise it returns an empty stream. `fetchIssueProfile` takes the single list from `profileService.fetchIssueProfiles(issue)`, turns it into a stream, flattens the list into individual profiles, and resolves each one with `ProfileDiskLoader`. All of this uses the `s1.c.p` type and operators like `.A()` and `.h(...)`, whose names are unclear on their own. Since `ProfileMemoryLoader` and `ProfileDiskLoader` now implement RxJava's `Function` returning `Observable<TrackingSession>`, the repository has to be expressed the same way.

I'll map each construct to its readable equivalent. The direct iterable source becomes `Observable.fromIterable`, `.h` becomes `flatMap`, `.A()` becomes `toObservable()`, and the static empty instance becomes `Observable.empty()`. The nested flatten becomes `flatMap(Observable::fromIterable)`. I'm deliberately keeping `flatMap` rather than switching to `concatMap`, so emission ordering stays as it is now. The precedence of attachments over issue profiles also stays unchanged, and the null checks stay as they are. Callers of `getProfile`/`fetchIssueProfile` probably need a look to confirm they accept `Observable`. A test should verify three things: attachments use the memory store, the issue path uses the persistent store, and the fallback path completes without emitting.